The view show/hide extension helpers live in com.selsatra.utils as bare `show`/`hide`. Those names are vague and clash with other APIs that have their own `show()`/`hide()`, such as dialogs and progress widgets. Base classes, dialogs, activities and fragments should all use clearer, shared view-visibility helpers.

In BaseDialog, showLoading and hideLoading call loadingProgressBar?.show() and ?.hide(), and the LoadingView setup calls a bare hide() right after addView. They resolve to extension functions imported from com.selsatra.utils. A bare `hide()` or `show()` inside an apply block or on a widget type is ambiguous to read. If the receiver type ever gains its own member with that name, the member would silently win over the extension. The visibility helpers are moving to app.util under the explicit names hideView and showView. I switch the imports and every call site here, including the receiver-less hideView() inside the block, which still targets the newly added view.

I am not adding wrappers or aliases under the old names. That would keep the ambiguity alive. Every caller has to move at once: WarningDialog, UpdateDialog, ReportDialog, DeleteManagementDialog, the album and playlist detail activities, SignUpActivity and several fragments. SignUpActivity also moves addFragment to ViewUtils. Any remaining reference to com.selsatra.utils.show or com.selsatra.utils.hide should fail compilation, so the build itself is the main check. A UI test could still confirm that showLoading and hideLoading toggle the loading view's visibility.